The edit-customer screen can crash when it loads a customer with no customer type recorded. It should open normally, preselect the spinner entry matching the customer's type when there is one, and otherwise leave the spinner at its default.

In two places, once the customer-type list `customers` is loaded, the code loops over it and calls `custSpinner.setSelection(i)` wherever `customer.getCustomerType().toString()` equals the entry. If `getCustomerType()` returns null, the `toString()` call throws a NullPointerException before any comparison happens, and the screen fails. Both loops have the same flaw, so both need the same fix.

I'll reverse the comparison to `customers.get(i).equals(customer.getCustomerType())`. A null argument then just yields false, so no entry matches and the spinner keeps its default selection. I'm also dropping `toString()`, which assumes `getCustomerType()` probably returns a String. That still needs a check, because a non-String value would never match and nothing would be preselected. The reversed call does assume the list has no null entries. A test should open the screen for a customer with a null type without crashing, and for a customer with a known type should check that the matching spinner index gets selected.